Background stats, such as the worker event "BG_Worker" and the wake-up event, still go through the old stats reporter. The SDK is moving every event onto one stats manager. That manager batches events, applies stats config and hands them to the sink the app injects. These callers should report the same events through it, so nothing is sent on a separate path.

Right now MWorker.reportStats builds a Map of portal, trigger source and foreground state, logs it under "BG_Worker" and calls StatsReporter.onEvent. Any exception is swallowed so the work result never changes. WakeUpStats does the same for "Alive_WakeUp". I am moving both to StatsManager.onEvent with the same context, event name and keys. StatsManager is probably the entry point that feeds the collector, and the collector and the rest of the new code take HashMap<String, String>. So I declare the local map as HashMap and drop the java.util.Map import rather than converting at the call site.

The try/catch and the "BG_Worker" logging stay as they are. I still need to check what StatsManager.onEvent accepts, and whether any other caller of StatsReporter remains. A test should confirm that a worker run reports "BG_Worker" with portal, from and foreground through StatsManager, and that a failure while reporting still leaves the work result untouched.